The tune screen opens every dialog (auto-tune, tune info, buy, overwrite, load list, delete confirmation, rename, duplicate-name and unsaved-changes message) through a generic open call. Other menu screens reach the same kind of popup through differently named screen API calls. Popups should be shown through one consistently named screen API method everywhere, so the tune screen behaves like the rest of the menus and readers need not guess which entry point does what. What the user sees, including which dialog appears in each case, should stay the same.

TuneScreen opens each of its child dialogs with screenApi.open. The auto-tune button opens an auto-tune screen. Its callback then opens either TuneInfoScreen, when the tuning result is null, or an AutoTuneMenuScreen carrying the bike and tune data. consumeNotice opens a buy-tune popup, which may open an overwrite confirmation. It also opens a tunes list, which may open a delete confirmation whose callback hides the list, and a rename popup, which opens TuneNamePopup when the name is already taken. onBack either calls super.onBack or opens a TuneMessageScreen.

The problem is naming rather than behaviour. The screen API is being consolidated, and elsewhere in the menus the same job is done through showPopup3, or through show in RaceSelectScreen's mode switch. Those callers are moving to a single showPopup method, and resume2 is also becoming clearHistory in MenuButtonHandler. TuneScreen is the screen still using open for what are really popups. Leaving it on a separate entry point keeps two ways of doing the same thing alive.

I considered keeping open as an alias that forwards to showPopup. That would leave this file alone, but it would preserve the ambiguity the consolidation is meant to remove. The other screens are being moved directly as well, so I replace each open call with showPopup. There are nine call sites, plus the TuneMessageScreen in onBack. Argument setup, callbacks, and the setParameters calls stay exactly as they are. Only the method used to present the finished object changes.

The nested cases need the most care. TuneInfoScreen or AutoTuneMenuScreen is shown from inside the auto-tune callback, while auto-tune may still be on screen. The overwrite confirmation appears over the buy popup. The delete confirmation appears over the tunes list and then calls tunesList.hide(). TuneNamePopup appears over the rename popup. I need to confirm that showPopup stacks a second popup over an existing one the way open did, rather than replacing it or clearing history. Otherwise tunesList.hide() could act on something already gone, or the rename popup could vanish under the duplicate-name warning. The onBack branch matters too: TuneMessageScreen must still appear without the base back handling running.

Beyond this file, every remaining caller of open on the screen API needs a look. That includes any menu screen not yet converted and anything reached through MenuButtonHandler. The open method itself probably goes away once nothing uses it, or it is kept deprecated. I should also make sure nothing relies on open doing something extra, such as recording history, that showPopup does not.

A test should drive each path and check that the expected dialog comes up. The paths are: a null auto-tune result, a non-null one, the buy notice with and without an existing tune of that name, the load notice followed by a delete, and the rename notice with a taken name. onBack needs checking both with an unchanged tune and with unsaved edits. For the delete path, the test should confirm that after the delete callback the confirmation is gone and the tunes list is hidden. For rename, it should confirm the duplicate-name popup sits above the rename popup rather than replacing it.